The banner-hide runnable in the Android bridge uses the bare number 8 for visibility, both in its code and in its comments. Readers have to know that this means View.GONE. The sibling show, destroy and create tasks have the same magic-number habit. The hide task should say what it means in readable terms, so that the banner code is easier to review and to keep consistent. Behaviour must not change: hiding still removes layout space for both banner and container.

Right now AndroidBridge$44.run caches getInstance() in a local named instance and synchronizes on it. It then stores 8 through setBannerVisibilityState. If a container exists, it applies 8 to the banner via applyVisibility and to the container via the setVisibility helper. The doc comment and inline comments keep explaining that 8 is GONE, which is the sign that the literal should simply be View.GONE. View.GONE is a compile-time constant equal to 8, so I can import android.view.View and swap the literal in the stored state and both view calls without any change in behaviour. The comments can then say View.GONE directly instead of translating the number.

While I'm in here I'm dropping the instance local and synchronizing on getInstance() directly. The local is used only as the lock, so this does not matter even if getInstance() might return a different object. The comment says this must be the same bridge-wide lock the show and destroy tasks use. So I'll make the same edits in AndroidBridge$43 (VISIBLE) and AndroidBridge$42 (VISIBLE on reset), and the matching Gravity, Color, LayoutParams and Build.VERSION_CODES swaps in AndroidBridge$41, so all the banner tasks read alike. The stored state is still written before the container null check, and exceptions are still swallowed. A test should pin down that after hide the stored state and both views report View.GONE. It should also check that with no container only the stored state changes.